In the order ranking list, the position number beside each person is one too low: the first row reads "3" although it is the fourth entry of the list. Ranks should count from 1, so users see each person's real place in the order.

In onBindViewHolder the adapter reads mData.get(position+3), so row 0 holds the entry at list index 3. The first three entries are probably shown somewhere else, such as a header, but that still needs a look. The label is set from the same expression, position+3, and shows that zero-based index. So the person in fourth place is labelled "3", and every row is one lower than its real rank.

The data lookup is right; only the label is wrong. I can either derive the label from the looked-up index plus one, or write position+4 directly. I'll write position+4 and update the comment to say it counts from 1, so row 0 shows "4". The string join still works as intended because the integer addition runs first, left to right, before the empty string is appended. The item count should probably be mData.size() minus 3 so that the +3 lookup stays in range; that needs checking. A test should bind position 0 and assert that mTvPos reads "4" and that mTvName shows the entry at index 3.